Two Javadoc comments in ICDCVariableDao describe their overloads incorrectly. The note on insertOperationDataCollectionFormulaDescription talks about a null decimalDigits that no overload has. The note on selectVariableValue says the lot number is a List and the per-unit variant takes a lot and a part number. Both comments should describe the real signatures so callers choose the right overload.

The comment above the nine-argument insertOperationDataCollectionFormulaDescription says a null decimalDigits needs a typed Number to pick the longer form. But the only overload takes the same nine parameters plus a trailing Number alterationCount, and neither form has a decimalDigits. The comment above selectVariableValue says the List is a lot number, while the parameter is serialNumberList. It also says selectVariableValueForUnit takes a String lot and a part number, when its parameters are serialId and lotId. These comments probably drifted as the signatures changed. I'm rewriting both to name only what the signatures show: the trailing alterationCount for the first, and for the second, serial numbers as a List versus a single serialId and lotId.

I'm not changing any signatures, because these are interfaces and implementers elsewhere depend on them. The related overload comments in ITaskDao and ISerialDao are being reworded the same way, and that work avoids line-number references since those go stale. Because only comments change, no behaviour can change and no test applies. Compiling is enough to check that nothing in the declarations was touched.